The advanced settings screen calls framework and support-library methods by short names such as a, b and c, on the fragment transaction, the bitrate preference and the unlink dialog builder. Those names are unclear and do not match the documented APIs, so the screen is hard to read and probably does not build against the libraries. The screen should keep doing exactly what it does today: host its settings fragment, show and save the fixed video bitrate, and offer a Facebook unlink confirmation. It should do so through the normal, readable API names.

In onCreate the activity starts a fragment transaction and then calls b with R.id.content and a new AdvancedSettingsFragment, followed by c. From the arguments, that pair fits replace and commit. In the fragment, the bitrate value read from MtcCallDb.Mtc_CallDbGetVideoArsFixBitrate is set as the summary, and c is then called on the EditTextPreference, which stores the edit text, so setText. The change listener does the same in the "version_advanced_video_fix_bitrate" case, but there it calls a and c on a plain Preference. The summary call can be setSummary on Preference directly. setText belongs only to EditTextPreference, so I cast. That cast holds because the same key is already cast to EditTextPreference during setup.

The unlink dialog is the easiest place to misread. The builder's a appears twice with different meanings, once for the title and once for the OK button with a listener, and b is both the cancel button and the no-argument build. I map each call by its argument shape: setTitle, setPositiveButton, setNegativeButton and create. I keep OK as positive so that it still calls unlinkFacebook and Cancel still only dismisses.

The same cleanup is under way in other screens, such as the login, account and social-accounts settings. There the preference lookups, summaries, phone-number parsing and dialogs get readable names, and @OnClick gets its view ids. The files in this screen still need checking for any remaining short-named calls.

Behaviour must stay the same, and a test should check that. The fragment appears. Entering a valid integer updates both the summary and the stored text and calls Mtc_CallDbSetVideoArsFixBitrate, then Mtc_ProfSaveProvision. Non-numeric input is still swallowed by the Throwable catch. The unlink dialog shows the right title, and only OK triggers the unlink.